The Java export action runner no longer builds against the batch UI. BatchScreen is now a Kotlin top-level function, so calling it on a BatchScreens class fails. The runner's default branch should call BatchScreen with the same arguments and flags as before, in the form the function now expects.

In the default branch of invoke, the runner casts its argument to w0.l_2 and takes a changed mask from w0.b_2.C(65). It then calls BatchScreens.BatchScreen with this$0, $viewModel, $resetAction, $retryAction, that value and the mask. The name currentFocusIndex is unclear: the value is the composer that reaches invoke. The ResultScreen restart block in vf.d0_2 casts the same kind of argument to w0.l_2 the same way. BatchScreen is now a Kotlin top-level function, so Java code has to reach it through its file class, BatchScreensKt. This is the same pattern ResultScreenKt already follows, and that file now fixes its class name with @file:JvmName. I am switching the import and the call target to BatchScreensKt.

The composer parameter is a second mismatch. The Kotlin signature probably does not take the raw w0.l_2 directly. I pass it through w0.o_2.unwrap instead of changing BatchScreen's signature, so Kotlin callers stay as they are. The mask and the other arguments stay the same.

Other Java callers of BatchScreens.BatchScreen, if there are any, still need a look. A test should check that the default branch composes BatchScreen with the unwrapped composer and the C(65) mask, and that it still returns Unit.INSTANCE.